The coroutine bodies and click/compose callbacks return an opaque unit singleton, `M2.o_2.a`, instead of Kotlin's `Unit.INSTANCE`. That hides intent and ties the code to an unclear internal class. Every completion path should visibly return the standard `kotlin.Unit` value, with behaviour unchanged.

In DeleteNoteCoroutine, `invoke` passes `M2.o_2.a` into `invokeSuspend` as the starting result. After `onDeleted.invoke()` runs, `invokeSuspend` returns that same `M2.o_2.a`. The name says nothing. A reader has to guess that it is the unit value, and the code depends on the `M2` class without need. The same pattern runs through the other coroutines and callbacks in the project, so I am making one consistent sweep rather than adding a local alias. Aliasing would still leave `M2.o_2` as the real dependency.

I import `kotlin.Unit` beside the existing `IntrinsicsKt` import and use `Unit.INSTANCE` in both places. The suspension check and the `IllegalStateException` branch stay as they are. Callers probably compare the returned value against the suspended marker, not against unit, so this should be safe, but it still needs a look. A test should confirm that invoking the coroutine calls `onDeleted` once and returns `Unit.INSTANCE`.